Subscription handles across the app are typed with an unclear name, `gi.c_2`, even though they are RxJava disposables. Their surroundings already use `io.reactivex.disposables.CompositeDisposable` and the `io.reactivex` types. A reader cannot easily see what these values are or that they can be cancelled. The wanted outcome is that every stored or locally held subscription handle is declared as the standard RxJava `Disposable` type. That covers local variables and fields such as the recording timers. The code should then read plainly while behaviour stays exactly the same.

In this dispatcher, three branches subscribe to a stream and keep the handle in a local typed `gi.c_2` before adding it to a disposables container. The first subscribes to `profilesOperation` with a `ProfileErrorConsumer` and adds the handle to the household view's disposables. The second schedules the 150 ms pin-clear on the view model's io/ui dispatcher and adds it to the view model's disposables. The third loads profiles with the Settings error consumer and adds the handle to `profileStore.disposables` after casting that to `CompositeDisposable`. The handle type is the only odd part. One container the handle goes into is cast to an RxJava composite, so `gi.c_2` is probably just another name for `io.reactivex.disposables.Disposable`.

I am changing only the declared types. The subscribing calls, schedulers, error consumers and the target containers stay untouched. I use the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import, because this file already writes `io.reactivex.disposables.CompositeDisposable` out in full. One could also drop the local and pass the expression straight into `add`, but keeping the variable leaves the comments about ownership meaningful. I still need to confirm that the value returned by `J(...)` and `l(...)` really is assignable to `Disposable`. If it is not, the compile fails, and that is a useful check. The field declarations elsewhere, `startTimerSubscription` and `endTimerSubscription`, need the same treatment, along with any other files still holding `gi.c_2` handles.

There is no runtime behaviour to pin down beyond the code compiling. A quick check is that `gi.c_2` no longer appears anywhere as a declared type once the other files are done. Existing tests around pin clearing and profile loading should keep passing unchanged.